The class that bundles several one-argument lambdas still implements and casts to the Kotlin standard-library and Compose runtime types: the function interfaces, mutable state, int state, the navigation host controller and the Intrinsics equality helper. The rest of the module, including the deferred-action and composable-content lambda classes, now works with the project's own function, state and navigation abstractions. The captured objects handed to this class are therefore of types its casts do not expect. This class should use the same abstractions as its callers, so that every branch keeps behaving exactly as it does today.

This class dispatches on lambdaId inside invoke and casts receiver, argument and the incoming obj to fixed types in each branch. Right now those casts target MutableState, MutableIntState, Function0, Function1, NavHostController and a material3 SheetState. The class itself implements Function1 and compares destinations with Intrinsics.areEqual. Most branches then return VoidResult.INSTANCE, and a few return objects built from the captures.

The neighbouring classes have already moved to the project's own types. DeferredAction implements ValueSupplier2 and takes MutableStateHolder and NavControllerHolder in its constructors. The composable-content lambdas implement ComposeFunction3 and ComposeFunction4 and take OneArgFunction captures. Objects built there and handed in here as receiver or argument are probably instances of those project types, not of the Compose and Kotlin ones. A cast such as (MutableState) this.argument would then throw ClassCastException the first time that branch runs. The stale imports also tie this file to types the rest of the code no longer uses. So the fix belongs in the casts and in the class's declared interface. Wrapping objects at the call sites would spread adapters across many constructors for no gain.

I'll make CombinedLambda implement OneArgFunction and keep invoke's signature, so callers that store it as a one-argument function keep working. In each branch the cast target changes only where a project type exists. The Function0 casts in cases 4, 8 and 26 become ValueSupplier2, including the one passed into ActionLambda(11, ...). MutableState becomes MutableStateHolder in cases 6, 7, 15, 17 and 26. MutableIntState becomes IntStateHolder in 17 and 19. Function1 becomes OneArgFunction in 21 and 27, and NavHostController becomes NavControllerHolder in case 11. Case 5's receiver is read through CircularProgressIndicator.e.j.g(), a field chain on a type whose naming is unclear. I'll cast it to androidx.compose.material3.k, which is probably what the caller actually builds. The toast calls in case 3 go through CodecUtils.showToast, which presumably is where the helper now lives. That name is unclear, and I'll confirm its signature matches (context, text, duration). The unused imports go away.

Behaviour inside each branch must not drift. Case 9 compares next against current != null ? current.destination : null, so the replacement Equality.areEqual has to treat null the way Intrinsics.areEqual did. I still need to check that. Case 19 has to keep setting the first holder before resetting the second to 0. Case 26 shows only on true, and on false calls onChange without touching shown. Case 6 raises the submitting flag even when the text is rejected. Case 3's messages stay "已取消置顶"/"已置顶", with "操作失败" as the fallback when the failure has no message. None of those lines change apart from the types.

Other constructors of CombinedLambda elsewhere must already pass the project types. Anything that still captures raw Compose state would now fail the new casts instead of the old ones. I'll search the callers for remaining MutableState or Function0 captures and for any place that treats this class as a kotlin Function1. The @Override comment should name OneArgFunction so the doc stays accurate.

A test should build CombinedLambda with project-typed captures for each lambdaId and invoke it, checking that no cast fails. It should assert the side effects: case 17 sets the int and hides the dialog, case 19 sets its holders in order, and case 26 handles both true and false. It should also check that case 9's equality holds when current is null.